The Prefs copy-with-defaults helper should store countries as an ArrayList, even when a Java caller passes some other List implementation. Existing callers of copy$default must keep compiling and behaving the same, passing any List as they do today.

Today copy$default takes the countries argument as a plain List. Bit flags in i4 decide which arguments fall back to the source Prefs. For the other arguments, the value is passed straight into the new Prefs. The doc comment says lists go by reference, so the copy shares them with the source. The countries value is probably meant to be an ArrayList downstream, so an arbitrary List gets through without that guarantee. I plan to move the real logic into a copy method whose countries parameter is typed ArrayList. I'll keep copy$default with its current List signature as a thin wrapper, because Java callers invoke it by that name. Changing the one existing signature would break those callers, so I'm adding the wrapper instead.

The wrapper passes null and existing ArrayList instances through unchanged, so sharing by reference still holds in those cases. Any other List is wrapped in a new ArrayList, which means the copy no longer shares that list with the caller. The doc comment probably needs a note about that. The countries value has no fall-back bit in i4 and always comes from the list argument, so the converted list is the one the copy stores. Tests should cover three things: an ArrayList argument is kept as the same instance, a non-ArrayList argument comes out as an equal ArrayList, and a null argument stays null.